The detail-item base class no longer fits the evaluation code around it. It calls helper and editor methods that have been renamed or replaced. Its action handler still takes the old output-style type, while callers and subclasses now pass the policy type. The child list it returns after rewriting a node is probably read from the wrong object. We want the class to build and behave as before against the current APIs. The child list should reflect the node the editor actually produced. The siblings list should also be documented.

Several calls in DetailBase point at names that the surrounding code no longer offers. Where a resolved node is not a division pair, and where the left and right operands of a pair are evaluated, the result goes through `helper.extractSum`. The helper's operation for this is now `combine`, so those three places switch to it. The null checks on `left` and `right` stay as they are. `performAction` declares its style parameter as `OutputStyle?`. Other evaluator code now builds with `Policy` (`Policy.NUMERIC` is used elsewhere), so the parameter becomes `Policy?`. Any subclass that overrides `performAction` has to change its signature the same way, and that still needs a check.

The subtler spot is the block that configures the editor's builder, sets the copied node and then runs. Today it calls `editor.commit()` and returns `copy.getChildren()`. That assumes the editor changes `copy` in place. If the editor produces its own result node, that call returns the children of the untouched input. So I run the editor and read the children from `editor.current()`. The safe call means a missing current node yields null instead of a crash, so callers of this path must already accept null. Returning the copy's children as a fallback would hide a failed rewrite, so I don't do that.

I also document `siblings` as the list of all items built for the same result. A test should expand a node through this path and check that the returned children match the editor's output, not the input copy. It should also check that the operand pair path still returns null when either side cannot be combined.